SyncOutcome's equals compares filename and failure through an opaque helper, a8.i_2.a, whose meaning isn't clear from its name. Sibling sync classes are moving to the standard Kotlin null-safe equality intrinsic. This one should read the same way and behave identically, with no change to what counts as equal.

Right now SyncOutcome.equals checks identity and type, then compares filename through a8.i_2.a. It compares uploaded and skipped with != and compares failure through the same helper. A mismatch on failure sets the local same to false instead of returning early. The helper presumably does a null-safe equals, but a reader has to go and look it up. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. That matches CompletedOutcome, StoredConnection, ServerHashCacheRecord and the other sync classes being converted alongside this one.

I'm swapping only the helper. The field order, the early returns and the same flag stay as they are. I'm not switching to Objects.equals, so the style stays consistent with the other classes. Both fields may be null, so null-safety has to be kept. It's worth checking whether anything else still references a8.i_2 before that class is dropped. A test should cover equals with both fields null, one side null, and equal-but-distinct string instances.